The app's colours are used against their meaning. Warnings, errors, the delete icon and "Se déconnecter" use `warningColor`. Neutral notices and helper text use `errorColor`. The colour of on-screen text should match its meaning, so that a real alert stands out from plain secondary information. This includes the network-loss warning on the withdrawal form.

In this withdrawal form panel, the sentence "Vérifiez bien le réseau : des fonds envoyés sur le mauvais réseau sont perdus." is drawn with `AppColors.warningColor`. It is the line that warns users they can lose funds. The related screens show the same pattern. Failure messages, the delete icon and logout all use `warningColor`. Neutral account labels and the refresh and options icons use `errorColor`, which is the wrong meaning for them. The fix is to move each call site onto a colour named for its meaning. Alerts take `negativeColor`, neutral helper text takes `secondaryTextColor`, and active states take `positiveColor`. I would do that rather than just change the values behind `warningColor` and `errorColor`, because those names would keep lying to anyone who reads the code.

Here the change is just the `warningColor` local. I'll rename that local later, or leave it, since only its value matters. The size (12), the padding and the text stay as they are. I still need to check whether `warningColor` and `errorColor` have any callers left, and whether `AppColors` defines all three names. A UI snapshot should show that this notice renders in the negative colour.